The database channel only runs a finished SQL string, so every caller has to paste values into the text themselves. A value containing a single quote, such as a description like "Con 'comillas'", breaks the statement unless the caller escapes it by hand. I want to send the query with ? placeholders plus an ordered list of values, for queries, inserts, updates and deletes, over both the datasource and JDBC channels. Values must reach the database exactly as given. Existing operation types 0 to 3 must keep working unchanged. There should be a test showing this end to end.

Right now DataAccessDataBase picks the operation by comparing the request's type against the QUERY, INSERT, UPDATE and DELETE ids, and any other value raises DB_OPER_DESCONOCIDA. ejecutaConsulta calls connection.prepareStatement on the raw query and executes it without binding anything. The request DTO carries only the query text, so there is nowhere to put values. The only option callers have is string concatenation, which is why quotes inside data are a problem.

I am adding four operation types, ids 5 to 8, for insert, update, delete and query with parameters, plus an ordered list of values on RequestMessageDataBaseDTO. The types 0 to 3 stay as they are. I could just bind values on the existing types, but separate ids make the caller's intent explicit in the request, and the dispatch can send each new id to the same code path as its counterpart. One helper, preparaQuery, prepares the statement and binds each value with setObject at position index + 1. If the list is null it binds nothing, so the plain operations behave as before. ejecutaConsulta uses this helper, and ejecutaActualizacion needs to build its statement through it as well, so inserts, updates and deletes bind too. If the number of values does not match the placeholders, the SQLException should end up in the existing error codes for each operation; I need to check how each path handles it. I am also updating the example class so it uses placeholders.

The test in DataAccessDataBaseTest should check three things. First, an INSERT_PARAMS of id 903 with a value containing single quotes, sent over CANAL_DS, returns DAE000. Second, a DELETE_PARAMS bound to 904, sent over CANAL_JDBC, also returns DAE000, which covers binding on the other channel and on an update-type path. Third, a QUERY_PARAMS bound to 903 returns the quoted text exactly as inserted. The test uses the existing peticion helper and an ejecuta overload that takes a request and a channel; I still need to confirm that overload exists.